Saving a status video shows "Video Saved Successfully" even when the copy fails partway, because copyFile prints copy errors and returns normally. A failed copy should reach the caller as an error, so that success is only reported when the copy actually worked.

At the moment copyFile in StatusVideoFragment wraps the copy in nested try/catch blocks that catch Exception and call printStackTrace. Only createNewFile or opening the source can throw to the caller. A failure during transfer is swallowed, the method returns, and SaveConfirmListener then shows the success toast. There is a second problem: the inner block closes channel and outChannel only on the happy path, so an exception leaks both.

I will replace both catches with finally blocks. The inner finally closes outChannel and the outer finally closes channel, so every IOException propagates with both channels closed. I am not wrapping in a custom exception, because the signature already declares IOException. The media-scan broadcast stays inside the try, so it runs only after a successful transfer. Two more edits follow: the doc comment, and the SaveConfirmListener comment, which should say the toast now means success. A test should make the transfer throw, then check that copyFile throws, both channels are closed, and no toast appears.